The capture screen's overlay has moved to a new button layout: the slot that used to hold the camera-switch control is now the gallery button, and the slot for the change-frame control is now the help button. The capture activity still calls the overlay through the old camera-switch and change-frame names, so it no longer lines up with the overlay it drives. That breaks the build and leaves those buttons without the right images and visibility. The activity should set images and visibility for the overlay's current buttons, and the conditions that decide what each one shows should stay the same.

The capture activity configures its overlay in three places. The image setup picks a switch drawable, with the resource chosen by `darkForSwitch`, and hands it to `setSwitchButtonImage`. It sets the frame-type drawable through `setChangeFrameButtonImage`. The frame-cycling handler updates that same frame image on `overlayFragment` after it works out the next frame type. The visibility pass sets `setCameraSwitchVisible(switchVisible)` and `setChangeFrameButtonVisible(...)`, where the latter is gated on `externalDeviceApi.showChangeFrameButton` and on `frameType` not being "none". The overlay now exposes gallery and help buttons in those slots, so these calls point at API that the overlay probably no longer has.

I am keeping this a straight remapping. The switch drawable and `switchVisible` go to `setGalleryButtonImage` and `setGalleryButtonVisible`. The frame-type drawable, in both the initial setup and the cycling handler, goes to `setHelpButtonImage`, and the visibility condition goes to `setHelpButtonVisible`. I could also rename the local variables and the `showChangeFrameButton` flag, or rework how these drawables are chosen. That would pull in configuration and other callers for no functional gain, so I leave the variable names and the conditions exactly as they are. The flash and capture button calls do not change. The flash visibility is still set twice, and the second call, from `CaptureConfig.isFlashButtonEnabled()`, overrides the first. That is existing behaviour and out of scope here.

Other callers of the old overlay methods in the project still need a look so the build stays consistent. A test should check several things. The help button gets the frame-type drawable at setup. It gets the updated drawable after a frame change, including the case where "max" resolves to "id1". It stays hidden when `frameType` is "none" or when the external flag is off. The gallery button's visibility should follow the existing `switchVisible` logic.